The boundary marking device-phonebook contacts apart from saved customers is written out as the literal 1000000000 in several places across the customer screens. If one copy drifts, clicks or cached-number matching route contacts wrongly. It should be defined once and shared everywhere.

In CustomerFragment the contact loader starts its dummyId counter at 1000000000, and onCustomerClick treats any id above that value as a device contact and opens showSIMContact instead of the detail screen. The same literal appears in CustomerViewActivity's cursor counter and in CustomerFragmentAdvancedLocal, in its loader, in the cached-number check that uses c.id <= 1000000000, and in its click check that uses customer.id > 1000000000. Every one of these sites relies on the same boundary, yet nothing ties the copies together.

I'll add a LOCAL_CONTACT_START_ID to Constants and replace each literal with it, leaving the comparison operators alone. The strict > on click and the <= on matching only stay correct because each counter is bumped before use, so the first device contact gets start+1. A test should pin that the first loaded contact's id is above the constant and that a customer whose id equals the constant opens the detail screen. Any other place that uses the literal probably needs a look as well.